The view-binding classes look up views through helpers with opaque one-letter names, Utils.b and Utils.a, so it is hard to tell what each call does. Call sites such as ThemeAdapter's view holder binding should read clearly: find a required view, find and cast it, or cast one already found.

In the ThemeAdapter$MyViewHolder_ViewBinding constructor, imvCoverSelect and the cv_container click view already use Utils.findRequiredView. imvTheme, though, is fetched with Utils.b, which takes the source, an id, a description and ImageView.class and returns a typed view. The call shape shows it as the find-and-cast variant. Its name says nothing about that, and across the sibling bindings Utils.a is used for two different jobs depending on its arguments. I want every call site to say what it does: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView for casting a view already found.

For this file that means only swapping imvTheme's call to findRequiredViewAsType with the same arguments. The id, the description and the other lookups stay as they are. All the other bindings that still call a or b need the same rename. I should also check that Utils offers the descriptive methods with matching signatures. A compile is the main check, and a test that inflates the theme item and confirms imvTheme is bound would pin the behaviour down.